The API service interfaces and their implementations declare their reactive return types with unclear short names imported from an `ak` package: `u_2` for single-value calls and `j_2` for optional-value calls. Some also use short names from okhttp3 and retrofit2. This makes the signatures hard to read and to use. The signatures should state the real RxJava types, `Single` and `Maybe`, with Retrofit's `Response` and OkHttp's `ResponseBody`, so callers can see what each call returns.

UsrApiService wraps UsrApi. Its getMe, merge, migrate, postDevice and patchDevice overrides return `u_2<Response<...>>`, and each one simply forwards to the matching method on `api`. Across the API interfaces, `u_2` always stands where a single result is expected, and `j_2` stands where a result may be absent. ChercherAwareMosaicApi also refers to `t_2` and `j0_2` in its getPage and getBlocks signatures. From where they sit, those read as Response and ResponseBody. None of these names says anything on its own, so I'm renaming them to `io.reactivex.Single`, `io.reactivex.Maybe`, `retrofit2.Response` and `okhttp3.ResponseBody`. I'm not adding new wrappers or typealiases, because the point is to make the real types visible.

The overrides in UsrApiService only compile if their return types match the interface, so UsrApi has to be converted together with it. logout and postAuth keep their existing types. logout still returns a plain Call in UsrApi. The method bodies need no changes, only the imports and declared types.

Still to check: the ChercherAreaGate helpers (afterChercherArea and afterChercherAreaSingle) and any other callers or implementations that still import the old names. Retrofit needs an RxJava call adapter registered for these return types, which probably already exists. A build plus a call-adapter test on one Single endpoint and one Maybe endpoint would pin this down.